ItemInfo's fields have generic names (title, url, path, count, enabled) that say nothing about what they hold. The QR image uploader service reuses them for unrelated data: title holds the local image path, path holds the sId, and count marks the thumbnail pass. Readers have to rely on a comment in the service to decode this. I want the class to name what it actually stores, so the upload flow reads plainly and nobody has to map title to path in their head.

Right now ItemInfo has title, url and path strings, a position int, a count int that starts at 0, and an enabled boolean that starts false. QRImageUploaderService fills these from the intent extras. The title field gets "imagePath", path gets "sId", and url gets "imageUri". Later, url is overwritten with the upload response message. uploadCompressedImage sets count to 1 so that requestBarcode sends isThumb=1. The onStartCommand javadoc has to explain the mapping, and that is a sign the names are wrong. I rename the fields and accessors to imagePath, imageUrl, slotId, thumb and deleteAfterUpload. I update the field comment to describe thumb and deleteAfterUpload. I leave the types and defaults unchanged, so behaviour does not change.

I could add new fields next to the old ones or wrap the class in a service-specific type. But that leaves two vocabularies for the same data, so a straight rename is cleaner. Every caller of the old getters and setters has to follow. That covers the service's onStartCommand, startUpload, uploadCompressedImage and the response handling in the upload callback. It probably also includes requestBarcode and any adapter or other class that uses ItemInfo, and those still need a look. The onStartCommand comment gets rewritten. A test should check that an intent with imagePath, sId and imageUri ends up in the matching renamed fields. It should also check that the thumbnail pass still sends isThumb=1.